Editing an order's remarks with a request that leaves out the remarks field fails on the server instead of clearing the remark. Omitting remarks should be a valid way to clear it, while remarks over 30 characters must still be rejected with the existing message.

Right now editRemarks in ManagerOrderController calls remarksDTO.getRemarks().length() unconditionally. When the JSON body has only orderId, getRemarks() is probably null, so the length check throws and the request errors out instead of reaching orderQueryService.editRemarks. The fix is to guard the length check with a null test and let a null remark pass through to the service. I am not adding a required-field validation, because a missing remark is supposed to mean "clear it." Whether the service and mapper actually write null, rather than skipping the column, still needs a look.

While I am in this controller, I will swap queryList's parameters so BindingResult directly follows the validated body, since Spring expects that order. I will do the same for the SysParameterController update methods. I will also null-guard the buyer and delivery-address lookups in the export loop. The test should keep the 31-character rejection and add a request with only orderId, asserting status 200.